The settings-shortcut click handler looks up the application name string resource twice, once for the pinned shortcut label on Android O and newer and again for the legacy install-shortcut broadcast. This is duplicated code, and the two paths could drift apart if someone edits only one. The label should come from one place so both paths stay consistent, with no change in behaviour.

In onPreferenceClick, ShortcutClickListener builds a settings Intent aimed at LauncherSettingsActivity. On SDK O and above it passes the application name to setShortLabel on a ShortcutInfo.Builder and asks ShortcutManager to pin the shortcut. Otherwise it falls through to a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast and puts the same name into EXTRA_SHORTCUT_NAME. Each branch calls activity.getString(R.string.application_name) itself. The result is identical either way. It is just repetition that makes the two labels easy to let diverge.

I plan to read the name once into a local final String, right after the settings intent is set up and before the version check, and use it in both branches. Reading it before the branch means one lookup serves both paths. Another option is a helper method, but that is more than one local value needs. Only one branch runs per click, so the early lookup costs nothing extra. The icon lookups also repeat, but their calls differ per path, so I am leaving them alone. No callers change. A test should check that both the pinned shortcut and the broadcast still carry exactly the application_name string.